The generated GraphQL variables adapter for InitializeCreateVaultQuery still depends on the unnamed Adapters, JsonWriter and MapBundle helpers. It should build against the Apollo runtime API like the other generated adapters, so the module compiles on one consistent serialization stack.

Today serializeVariables takes a MapBundle for customScalarAdapters. It writes the "specifier" name, then serializes value.specifier through Adapters.adapterOf(AccountSpecifier_InputAdapter, false), writing it through the unnamed JsonWriter. The sibling adapters (InitializeEditVaultQuery, GetOAuthClientBrandingQuery, the workload access queries, CollectionMembershipInput) are moving to Apollo's CustomScalarAdapters and json.JsonWriter. If this file stays on the unnamed types, its signature no longer matches, and AccountSpecifier_InputAdapter is probably on Apollo's Adapter by now too.

I'll swap the imports, change the parameter type, and replace adapterOf with Apollo's obj(false) extension, passing the same false flag the siblings pass. The output shape doesn't change. Only "specifier" is written and withDefaultValues stays unread, as the KDoc says. Callers that pass a MapBundle still need checking. A test should serialize a sample query and check that the JSON holds exactly the specifier object.